The money masking handler keeps a leading minus sign in a local variable named `be`, which says nothing about what it holds. The email handler has the same problem with `dian` and `yu`. Anyone reading or maintaining the masking code has to work out these names from context. The variables should carry names that describe their role, and masking output must stay exactly the same.

In the money handler, when the input starts with '-', the dash is stored in `be` and stripped from `dataString`. That value is then prefixed to the result in each branch: the random path through `NumberRandomAlgorithm`, the short-string path through `MmtaAlgorithm`, and the `StringBuilder` path that keeps the first `index` characters. The name hides that it is only ever "" or "-". I'll rename it to `sign`, since that is exactly what it holds. I considered keeping a boolean and prepending the dash later, but that would change the structure across three branches for no gain. A plain rename touches only the declaration, the assignment and the three uses.

Alongside this, the email handler's `dian` and `yu` become `domainStart` and `domainEnd` in both the encrypt and decrypt methods. This is a rename only: the index arithmetic, including the +1 offsets, stays as it is. No behavior changes, so tests should pin down the current results: that a negative amount still gets its leading '-' back, and that email masking and unmasking produce identical strings before and after.